The photo viewer and the other screens that show card images talk to the image loading library through short, unclear names such as `k`, `d_2`, `c_2`, `e_2` and methods called `a`, `b`, `c`. It is very hard to tell which call loads an image, reads or deletes a disk cache entry, or cancels a load, and listener callbacks differ only in their parameter lists. The calls should use the library's normal, descriptive API instead. Behaviour must stay the same: same loader settings, same display options, and the viewer keeps its own loader, separate from the app-wide one.

Today the viewer holds a `k` in `imageLoader`, builds an `e_2` configuration and a `c_2` set of display options, and calls `a`, `c().a(...)`, `c().b(...)` with anonymous `com.b.a.b.f.a` and `com.b.a.b.f.b` listeners. The configuration chain is 3 threads, priority 9, a weak memory cache, 2*1024*1024 bytes of memory cache, 50*1024*1024 bytes of disk cache, and LIFO order. The display options chain ends with EXACTLY scaling, RGB_565 and a 300 ms fade-in. Everything else is `.a()`, `.c()` and `.d()`, and the reader has to guess what those mean. The code works, but nobody can safely change it, so I want to move every call site onto the Universal Image Loader names.

The viewer needs care because it does not use the shared loader. Other screens use `d_2.a()`, but the viewer gets its loader from `k.a(getApplicationContext())`, which is a separate instance with its own `init`. If I simply switched the viewer to `ImageLoader.getInstance()`, its `init(config)` would run against the loader the application already set up, and the two screens would share queues and caches. I would rather keep them apart. So I plan a small subclass in the imageview package with its own lazily created, double-checked singleton. It takes a `Context` so the call looks like the old one. I still need to check that `ImageLoader`'s constructor can be reached from a subclass. Repeated `init` calls across `onCreate` probably just warn once the loader is set up, as they did before, but I'll verify that too.

The configuration maps to `threadPoolSize(3)`, `threadPriority(9)`, `memoryCache(new WeakMemoryCache())`, `memoryCacheSize`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `denyCacheImageMultipleSizesInMemory()` and `build()`. This is the same chain the application class uses, so both should come out identical. The display options become `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))`. In-memory caching is not turned on there, and I must not add it, because the viewer keeps its own `bitmaps` list for returning to a page.

For the call sites, `c().a(url)` becomes `getDiskCache().get(url)` and `c().b(url)` becomes `getDiskCache().remove(url)`. The delete path must still build the key with `&prev=1` in mode 0, exactly as the load does, or it removes the wrong entry. `a(view)` in the teardown becomes `cancelDisplayTask`. The listener overloads map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, depending on parameter type and position. The progress callback's two ints are `current` and `total`. `total` sets the spinner max and `current` sets the progress, so swapping them would break the spinner silently. I'll rename the `arg` parameters so `bitmaps.set(index, loadedImage)` reads clearly.

Other files have to move with this one. The application class needs the same configuration and `L.writeLogs(true)` in place of the old logging switch. The launcher activity's listener class and its `displayImage` calls need the new names. The thumbnail grid needs new options, `clearMemoryCache()` and `displayImage`. The file list adapter needs `ImageLoader.getInstance()`. Any remaining `com.b.a` import will fail to compile, which is useful for finding them, but I still need to search the rest of the project.

A test should check that the viewer's loader is a different object from `ImageLoader.getInstance()` and returns the same instance each time. It should also check that deleting a file in mode 0 clears the disk cache entry under the `&prev=1` key, that the progress spinner gets `total` as its max and `current` as its progress, and that a failed load still shows the placeholder and updates the state.